When logging a folder action, the breadcrumb path is built through a generic message builder, and the folder goes in through a list-style `addEntry` call. The path ends up naming something other than the single chosen folder. Logged paths should record exactly the chosen folder, matching the other call sites.

In `logAction`, the code creates a `BreadcrumbPath` builder typed as a plain `MessageBuilder`. It copies on write when the instance isn't mutable, then writes `path.folder` and sets bit 0 of `bitField0` directly. After that it calls `addEntry(metadata)` on the generic builder. That last call treats the folder as an appended entry rather than the path's one folder field. So it either repeats what the direct write already did or puts the value somewhere else. Other call sites, such as `TargetEventHandler`, already set the folder through `setFolder`, on a builder still typed as `MessageBuilder`.

I'll declare `actionBuilder` as `BreadcrumbPath.Builder` with a cast, and replace the append with `setFolder(metadata)`, so the whole thing reads as a single-folder assignment. The mutability checks around the writes stay as they are. The same fix applies to the sibling peers, `BrowserEventHandler` and `ContainerFolderOpener`, which have the same pattern. A test should build the action from one `FolderMetadata` and assert that the resulting path's folder equals it and its presence bit is set.